The media store can hold a photo with no file name, and nothing checks how the gallery picker handles that. If such an entry breaks the listing, the user's other photos could disappear or the screen could fail to open. The wanted behaviour is that a nameless photo is simply skipped while every other photo still appears next to the camera tile in grid mode. A regression test should lock this in.

The existing tests use a fake media provider, `DevicePhotos`, whose rows carry an id, a media type and what is probably the display name. The happy-path test only covers well-formed rows, so nothing guards the case where the name column is null. I expect the gallery either skips such a row or trips over it, for example on a null string while building a path or label. I need to check the query and row-mapping code in `GalleryFragment`. If that check shows the gallery already skips the row, this work is only a test. If it shows a failure, the fix belongs there, with this test driving it.

To keep the test small, I add a `NamelessPhoto` subclass of `DevicePhotos` that overrides only `query`. It returns the nameless image first, because it is the newest and the row any early-abort logic would hit first, followed by "trail.jpg". The test mounts that provider on the same authority, opens the gallery through `launchWithSelection` in `LayoutMode.GRID` with the same arguments the existing pattern uses, waits, and asserts that the `rv_gallery` adapter holds exactly two items. The camera tile is one and trail is the other. That count pins both halves: the bad row is dropped, and the good row after it still appears.